The large-file warning checks are hard to read. Across the list screens (the foreign-situation lists, law dictionary list, search results, study lists, technology standards and others), the choice to show the "file is large, continue?" dialog compares the network type to a bare number, 1. Readers cannot tell that 1 means Wi-Fi, and the comments repeat "not 1". Each check should say plainly that it means "not on Wi-Fi", and the comments should say so too. Behaviour must stay the same: off Wi-Fi, files over 5 MB still ask first, and everything else opens at once.

Every item-click handler in EnglandFragment has the same guard, and so do the handlers in DicLawListActivity, GrabbleActivity, StudylistActivity, TechnologyActivity and more. The guard calls NetWorkUtils.getAPNType, compares the result to 1, then checks that megaByte is non-null and non-empty before testing Double.valueOf(megaByte) > 5. When this holds, DialogUtils.showWork opens the dialog, and the document opens only from the go_perfect_tv click. Otherwise it opens at once. The literal 1 is the only clue that getAPNType reports Wi-Fi as 1, and nothing at the call site says so. Comments like "getAPNType is not 1" only repeat the number.

I want a named constant on NetWorkUtils, WIFI, and every call site compared against it. That keeps the meaning next to the method that produces the value. A local constant in each fragment or activity would scatter the same definition across a dozen classes. A helper such as isWifi(context) would read well too, but then every condition changes shape. Comparing against a constant keeps each condition as it is apart from one token, which keeps this pure renaming. I need to confirm that WIFI holds exactly the value getAPNType returns for a Wi-Fi connection. Today that is 1, so the constant must be 1, or every warning would change behaviour. I should also check whether getAPNType has other return values that would suit named constants. Those are probably best kept for a later pass.

The rest of each condition stays unchanged: the null and empty-string checks, the Double.valueOf parse, and the strict "> 5". A size of exactly "5" still opens directly and "5.2" still asks. In EnglandFragment the size test sits in a nested if, while the activities join it with &&. Both forms keep their structure. I need to update the comments that say "not 1" to say "not WIFI" so they match the code. Any other place that compares getAPNType to the literal 1 should be found by searching the project, not by going screen by screen, so that none is missed.

A test should pin down that NetWorkUtils.WIFI equals what getAPNType reports on Wi-Fi. If the warning decision can be exercised with a faked network type, it should also check this: Wi-Fi with "12.5" opens directly, another network type with "12.5" shows the dialog, another network type with "5" or an empty size opens directly.